The generated view-binding classes, such as the one for the member center screen, import butterknife.internal.a_2 and look up every field through a_2.c(...). It is unclear what that class is or whether the ButterKnife runtime we ship provides it, and the name says nothing to a reader. The binders should instead use the library's documented helper, Utils.findRequiredViewAsType, with the same ids, descriptions and view types, so the screens bind their views through the real ButterKnife API. The same fix is needed in every binder that still uses a_2.

The MemberCenterActivity_ViewBinding constructor assigns each annotated field on the target, such as back, monthFeeTv, quarterFeeTv, yearFeeTv, expireTv, recyclerView and titleTv. Each assignment is a call to a_2.c(source, id, "field 'name'", SomeView.class). The argument shape matches ButterKnife's own required-view lookup: the root view, a resource id, a human-readable description and the expected class. So the intent is probably clear even though the helper's name is not. What a_2 actually does and where it lives in the butterknife.internal package is unclear, and I don't want the binders to depend on it.

The narrowest fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same four arguments at every site. I considered keeping a_2 and adding a thin wrapper over it, or rewriting the binders to use plain findViewById with casts. I'm rejecting both. A wrapper keeps the unclear dependency alive. Hand-written lookups would drop the library's required-view check and the field description it uses in error messages. Using the library helper keeps the binders in the form ButterKnife expects, and it leaves the unbind logic untouched.

I have to preserve the arguments exactly, including the ones that look odd. quarterFeeTv is bound to R.id.tv_quarter_name, not a tv_quarter_fee id. The existing comment explains that the quoted text names the target field, not the id. I'm not "correcting" that id here, because changing which view the field receives is a separate question from which helper performs the lookup. The generic return type should still infer LinearLayout, TextView or RecyclerView from each class argument, so the assignments need no casts.

The same pattern appears in other binders: DataStatisticsActivity_ViewBinding, FollowActivity_ViewBinding, AddPublishTaskActivity_ViewBinding and CashOfflineListActivity_ViewBinding, and probably more. Each needs the import swapped and every a_2.c call replaced. AddPublishTaskActivity_ViewBinding has a long list of fields, and it is easy to miss one there. A leftover reference to a_2 anywhere should fail the build once nothing provides that class, so a project-wide search for it is worth doing. It is also worth confirming that the ButterKnife version on the classpath exposes Utils.findRequiredViewAsType with this signature.

A test should inflate each screen's layout and construct its binder. It should then check that every bound field is non-null and of the declared type, for example that recyclerView is a RecyclerView and back is a LinearLayout. It should also pin down that a layout missing a required id fails, with a message naming the field, such as "field 'titleTv'", rather than silently leaving the field null.